Robolectric tests start activities with plain setup() and get them back before their startup work has settled, so each test idles loopers or polls on its own. Every test should receive an activity that has finished loading, through one consistent start path.

Right now each test calls Robolectric.buildActivity(...).setup().get() and then copes with leftover work in its own way. Some call shadowOf(Looper.getMainLooper()).idle(), some waitFor a flag such as isStepsLoaded or an adapter count, and some do nothing. The comment in MainScreenTest says loads run on Dispatchers.IO and finish on the main looper, and that layout needs the clock to move. So setup() alone probably leaves work pending, and tests that skip the extra step may race. In CustomEditorBackgroundActivityTest, the activity gets no settling step before the day and night backgrounds are set.

I would rather add one extension, setupLoaded, in the nian.so package than copy idle-and-wait code into every test. Every call site then swaps setup() for it and imports nian.so.setupLoaded. This covers plain hosts such as Activity and FragmentActivity too, and both builds in DreamStepsOfOutlineATest. The existing waitFor checks can stay as extra guards. What the helper must guarantee still needs a check: it returns the controller so .get() still chains, and it never hangs on an activity that has nothing to load.